Several local variable names in the fragment and activity code are misspelled: broadcstManager, manger, postion, progerss. Some also drift from house style, like message_type or currentDuration for a position. They make the code harder to read and search. Correct them without changing any behavior, including the broadcast action strings that senders depend on.

In BaseFragment's registerReceiver, the local LocalBroadcastManager is named broadcstManager. The same misspelling shows up in BookChapterFragment's register and onDestroy paths. BookDetailActivity uses manger and postion, and the progress receivers use progerss, message_type and currentDuration. These are purely local names, so renaming them only touches each method body. The logic stays put: registerReceiver, unregisterReceiver, the intent extras and the progress arithmetic. The one parameter rename, in updateProgress, doesn't affect callers because Java passes arguments by position.

The tempting follow-through is to also fix "broad_cast_download_compelet". I leave it alone. The comment right above it warns that action strings must match the senders exactly. Changing it here would silently stop delivery unless every sender changes too, and that still needs a look. The same reasoning applies to the getLastListenChapterPostion accessor, which other code probably calls. There's no new behavior to test, so a compile plus the existing receiver flows should be enough to confirm nothing shifted.